The OpenCV bridge no longer matches what it runs against. It calls OpenCV through short, unclear static methods and raw native handles, and it uses an older logger, an older text-file helper, and HybridImage accessors that have since been reworked. The goal is a bridge that builds against the current OpenCV Java bindings, the current misc library and the current HybridImage. Converting byte, float and double images to and from Mat, resizing and cropping should all keep their behaviour. Byte images should round-trip through a Mat unchanged, with OpenCV's blue-first channel order.

Today the bridge talks to OpenCV through terse calls: `CvType.a(channels)` and `CvType.b(channels)` for element types, `cvm.a(y, row)` and `src.b(y, row)` for row copies, and `Imgproc.a(...)` for resizing. Mat metadata comes from statics on the native object, such as `Mat.n_type(src.nativeObj)`, `Mat.n_cols`, `Mat.n_depth` and `Mat.n_release`. The names are unclear, and the depth check relies on a bare 6 that only a comment explains. The same file also uses `Logger.getLogger`, `TextFileUtil.readLines`, `image.peekMat()`, the `doubleImageRef`/`floatImageRef` fields and `setTransformFrom`. None of these fit the HybridImage that now stores its data in slots, or the logging and text-file classes it already uses.

The fix is to express every operation through the public OpenCV Java API. Element types become `CvType.CV_8UC(channels)` and `CvType.CV_64FC(channels)`, and the type checks compare `src.type()` against `CV_8UC1`, `CV_8UC3` and `CV_8UC4`. Depth is tested against `CvType.CV_64F` and converted with `convertTo`. Rows are copied with `put(y, 0, …)` and `get(y, 0, …)`, which is what a row copy means: it starts at column 0. The error message uses `CvType.typeToString(src.type())`, and the temporary Mat is freed with `workMat.release()`. I could leave the native statics in place and rename only what fails to build, but that keeps two styles mixed in one class. HybridImage's Mat slot and QuadTransform are moving to the same accessors, so the bridge should match them.

A few calls need care because the overloads differ. The factor-based resize has to pass an empty `new Size()` before `xFactor, yFactor`, otherwise no `Imgproc.resize` overload takes the factors. Cropping becomes `cvm_src.submat(roi)` in place of wrapping a native submat handle. That is still a view sharing data with the source Mat, so it should behave the same. Only the temporary converted Mat gets released. The caller's Mat must stay untouched even after `src` is reassigned, as the comments in `finally` say. The logger calls that carry a throwable move to `logThrowable`, and the level stays at 30000.

On the HybridImage side, `getOrCreateMat` reads `image.matData.get()`, which needs the slot to be public. `imageToMat` keeps its order: double data first, then float, then byte. It now checks `tileData`/`doubleData` and then `rowData`/`floatData`, and takes `getTileData()` and `getRowData()`. I still need to confirm that those return the DoubleImage and FloatImage that `doubleRasterToMat` and `floatRasterToMat` expect. The crop builds its transform with `TransformUtil.concat(src.getTransform(), …)` and appends the shift, so that import needs a look. The library-path reader switches to `TextFiles.readLinesArray` with the same comment marker and charset.

The other call sites change with this: HybridImage's slot accessors, its clone path that uses `clone()`, `getMat()` now converting on demand, and QuadTransform's perspective calls. Some callers may still import the old `OpenCVBridge` spelling, and those need the same fix.

A test should pin down the round trip for one and three channels. The Mat type must be `CV_8UC1` or `CV_8UC3`, with columns and rows matching width and height. The first element of a multi-channel pixel must equal the last plane, so blue comes first. Converting back must give identical planes. Beyond that, a crop through QuadTransform or the crop helper is worth covering, to check the clamped sizes and the appended shift transform.